The cashback programs carousel view no longer builds against its layout binding and the shared spacing decoration. The binding fields it refers to (programs, indicator, container, space) do not match the current layout. The carousel still imports a local SpacingItemDecoration instead of the common one used by other screens. The view should compile again and behave as before. It should show the list when there are programs, show the page indicator only when there is more than one, and show the spacer otherwise.

Right now CashbackProgramsCarouselView wires its adapter, a PagerSnapHelper and a spacing decoration onto binding.programs, and hooks binding.indicator up to that list. In its bind method it toggles binding.container, binding.indicator and binding.space depending on how many programs it gets. Those binding names no longer line up with the layout. Other screens are being moved onto the shared SpacingItemDecoration from app.util3, as CardMenuFragment already does, and ChooseCategoriesFragment is also being renamed onto recyclerView-style fields. So this view should use the same decoration and the layout's real view ids.

My plan is to point everything at the existing field names. The list becomes recyclerView, the indicator becomes pageIndicator, the outer wrapper becomes contentLayout and the spacer becomes spaceView. I'll swap the loyaltydialog import for app.util3.SpacingItemDecoration. Its constructor apparently also takes a Context ahead of the pixel offset, so I pass context first and keep the spacing value from DimenRes2.carouselItemSpacing. I'd rather adapt this view to the shared class than keep a private copy of the decoration around. I still need to confirm that the shared constructor really takes (Context, Int) and that the layout exposes exactly these ids.

The behaviour must stay the same. The content is hidden for an empty list. The indicator shows only when there are more than one program, and the spacer shows in exactly the opposite cases. The click listener is still set before the list is submitted. A test should bind lists of zero, one and two programs and check the visibility of contentLayout, pageIndicator and spaceView. It should also confirm that the snap helper and the single item decoration are attached to recyclerView.